The isServiceWorked check in ScreenGhostService uses vague local names: "myManager" for the ActivityManager and a singular "runningService" for a whole list of services. Rename them so the method reads clearly for anyone maintaining it, with its behavior left exactly as it is.

isServiceWorked gets the ActivityManager from the context and asks it for running services, passing Integer.MAX_VALUE as the limit. It walks the returned list looking for a class name equal to the hard-coded full name of ScreenGhostService. On a match, a pid of 0 returns false and any other pid returns true. The logic is fine. The problem is the names: "myManager" does not say what kind of manager it is, and "runningService" is singular even though it holds a list. That makes expressions like runningService.get(i) read oddly.

I am renaming them to activityManager and runningServices and changing nothing else. The loop, the comparison, the pid check and the service name string stay the same. Switching to a for-each loop would also read well, but that is a structural change, so I am keeping this to pure renames. Both names are locals inside this static method, so no other code needs to change. Any existing tests should pass unchanged: a matching service with pid 0 still returns false, and a matching service with a nonzero pid still returns true.